When an AppStart run has a "wait" step, only the Compose screen's clock moves. Timers that the app posts on the main looper, such as the assistant's bubble and tip timers, never fire. Scripted runs then miss whatever happens after those delays. A wait should let both kinds of time pass.

The "wait" step in AppStart only calls rule.getMainClock().advanceTimeBy with the parsed milliseconds. That moves the Compose test clock, so animations and coroutine delays tied to composition advance. Anything the app schedules on the Android main looper stays frozen under Robolectric's paused looper, because nothing idles it forward. View-model timers are probably scheduled that way, for example the timer that hides the assistant's bubble. So after a wait, the screen looks as though time passed, but those callbacks have not run.

My fix is to also call ShadowLooper.idleMainLooper for the same duration in milliseconds. That way both clocks advance together. I keep the Compose clock call and do not replace it, since the composition still needs it.

HomeJobsTest has the same gap. I'm giving it a matching helper that advances both clocks and then waits for idle. Its new test checks that a tap on the assistant is ignored while the bubble shows. Once the bubble is gone, a tap should show exactly one tip.